After an app start, the periodic feed sync is scheduled only once the user changes the sync settings. The Latest page also refreshes just once and never again after a later start. Each start should reschedule the sync from the stored settings and refresh Latest once.

Today the application's onCreate sets up the repository and registers SyncJobCreator with the job manager, and that is all. The choice between PeriodicSyncJob and FeedPeriodicSyncWorker lives inside SyncPrefListener's change callback, so it runs only when "synchronization" or "sync_interval_minutes" changes. I will move that choice into a static schedule(Context) on SyncPrefListener. The listener and onCreate then share one path, and the behaviour stays the same: if reading "is_use_android_job" fails, the flag stays false and the worker is used. I prefer this to copying the try/catch into MyApplication.

For Latest, EntryListFragment.refreshEntries probably skips the refresh once "is_category_refreshed_1" is stored. Removing that key in onCreate brings back one refresh per start without touching the fragment. Tests should pin down three things. A second activity in the same run does not refresh, but a new onCreate does. A plain start schedules on the worker by default and on TAG_PERIODIC_JOB when the flag is true. The API parser flag is read from "is_wordpress_json".